In PresentListAdapter, parameters that carry a width are named `weight`. This happens in `setViewWidth` and in `setIconWidth`, which sits right next to a setter that handles a real weight. Readers may mix up pixel/dp sizes with layout weights. Rename these parameters so the names match what they hold, with no change in behaviour.

`setViewWidth(View v, int weight)` turns its argument to pixels through `dip2px`. It then uses the result for both `params.width` and `params.height`, so the value is clearly a dp size and not a layout weight. `setIconWidth(int weight)` stores its argument into `mIconWidth`. Right above it, another setter assigns a genuine weight to `mIconWeight`, and the shared parameter name makes the two easy to confuse. The Javadoc's `@param weight` has to follow the rename as well.

I'm renaming only the parameters to `width`. I'm not renaming the methods or fields, because `setIconWidth` is public and callers may depend on its name, and a parameter rename doesn't affect them. The local `iconWith` is misspelled, but it's private to the method and I'm leaving it as is. Since only names change, no new test is needed. The existing behaviour, where the same value sets both width and height and icon width is stored unchanged, should stay as it is.